The database helper and the code around it carry more than they need to. Its class comment restates the sync conventions at length, a public version constant exists only to be passed once to the constructor, and an inline note explains the obvious. The wanted outcome is a shorter, tidier helper that keeps only the essential note on plh0 and plh1, so the DB layer is easier to read and maintain.

Right now Datenbank opens carcosts.db with a public DB_VERSION of 1 and turns on write-ahead logging. Its onCreate runs every TABELLEN statement and inserts the single sync row with last_sync 0. A long class comment above it explains _id, plh0, plh1 and how rows go into deleted. That explanation repeats what the callers already show. FotoTbl.delete, for example, writes the deleted entry itself. I am cutting the doc down to one line: plh0 is the creation ms and the sync key, plh1 is the last-change ms. I am also dropping the comment that sync holds exactly one row, because the insert right below it already shows that.

I am removing DB_VERSION and passing 1 straight to super. The schema version stays 1, so existing installs see no upgrade, and WAL, the table list and the sync seed row do not change. The risk is that something else still reads Datenbank.DB_VERSION, and I still need to look for that. This goes with the wider cleanup: FotoTbl moves from opening and closing its own Datenbank on every call to DBZugriff.getDb(), and the shared list helpers move from CarList into AdminListe. A check should confirm that a fresh install still creates every table and exactly one sync row.